When the settings screen opens, the toolbar keeps whatever title it showed before, usually the title of the previous screen. The toolbar should read "Settings" (the top_settings string) while this screen is visible, so users can tell where they are.

SettingsFragment extends PreferenceFragment and currently does its setup in an earlier lifecycle method, which ends with a Handler-driven callback. None of that setup touches the toolbar. As a result the title set by whatever fragment ran before stays on screen. The main toolbar is probably managed through the MainActionBarHelper singleton, which offers setToolbarTitle taking a string resource. Other fragments likely use it the same way, but I still need to check that.

I'll override onViewCreated, call super first, then set the title to R.string.top_settings. Putting it in onViewCreated rather than onCreate means it runs each time the view is rebuilt, including when the user comes back from the back stack. That matters because the previous screen may have changed the title in the meantime. Nothing else needs to change. A test should open settings from another screen and check the toolbar shows the settings title. It should also pop back to settings and check the title is restored.